After a new user signs up, the SMS-sent step uses a phone number built again from the current country spinner and phone field. It is not the number that was actually confirmed and signed up. If the user changes those inputs in between, the code screen verifies a different number. The next step should use exactly the number that was signed up.

Right now newUserSMSSent calls buildFullPhoneNumber. That rebuilds the number in "00" form from whatever the spinner and field hold at that moment. The existing comment already says it is not taken from the confirmed number. The signup itself happens in the confirmation callback: when isSuccess is true, it calls signUpViewModel.signUp with phoneNumber. So the number sent to the server and the number passed on to the code screen can differ. That happens if the user edits the field or the country after confirming. It can also happen if the confirmed phoneNumber is formatted differently from the "00" form.

I'll keep the confirmed number in an activity field, set to Text.EMPTY by default. I set it in the callback right before signUp, since that callback already reaches the activity. Then newUserSMSSent reads the field. I'd rather not rebuild the number more carefully or freeze the inputs, because only the confirmed value is certain to match what signUp received. One edge case needs checking: newUserSMSSent should probably never run before a signup. If it did, it would pass an empty string. A test should confirm the number, then change the field, then trigger SMS-sent, and check that the code screen gets the signed-up number.